The consult screen tests use their own button-click helper, while other feature tests are moving to a single shared way of pressing a view. The booking test for the consult detail screen should use that shared helper, so every suite presses buttons the same way.

The verified-mobile booking test currently presses btnBookOnlineConsult and btnBookAppointment through click(detail, id). It checks that the first press, with phoneVerified false, routes to MobVerification with clickFrom "OnlineAppointment". It then checks that the second press, with phoneVerified true, starts BookClinicAppointment with clickFrom "OfflineAppointment" and the clinic's ContactNumber. Across the test sources, FindDoctorTest is switching the same kind of calls to tap(activity, id). ClinicAdapterTest is also being trimmed to rely on shared base helpers such as a three-argument signIn, start(HomeActivity.class) and nextOf. So the click helper in the consult test base is probably being retired in favour of tap in a common base.

I only swap the two calls here. The assertions on clickFrom and ContactNumber stay as they are, so the test still proves that the phone-verified gate decides where booking goes. I still need to check that tap exists in the base this class inherits, and that it has the same (activity, id) signature. If click is removed, every other caller of it in the consult tests also needs migrating, or the test sources will not compile.